The view fields on the forum main fragment are still named after how they were first built, for example tabToggleImageView, addView and searchView, so the names tie the fields to widget types or misleading suffixes. They should be renamed to describe each view's role. The same cleanup is happening on the forum action bar, and the binding class has to keep assigning and clearing the fields under their new names.

ForumMainFragment_ViewBinding looks up each view under the source view and assigns it to a field on the fragment. It also nulls those fields in unbind. The fragment fields are being renamed: userNotification becomes userNotificationContainer, tabToggleImageView becomes toggleView, addView becomes addAction, and searchView becomes searchAction. If this binder is not updated it stops compiling, because it assigns to fields by name. So I rename the targets in both places, the bind assignments and the nulling in unbind, and keep the two lists in step so nothing is leaked after unbind. The resource ids, the requested types (FrameLayout and ImageView), and the untyped findRequiredView calls for the add and search actions all stay as they are. I also leave the quoted "field '...'" descriptions alone, which matches what the ForumActionBar binder does for rlView and leftTextView. Those strings only appear in the error when a lookup fails, so they will now show the old names. That is a little confusing, but it does not change behaviour, and I would rather be consistent with the sibling binder.

Other places still need a look: the fragment itself, and any code that reads these fields, should use the new names. A test should inflate the layout, bind it, and check that every renamed field is non-null after binding and null after unbind.